In the original-order list, rows that have no tags sometimes show tags that belong to a different order. This happens when a row is recycled after scrolling. Each row should show only its own order's special-skill tags, and nothing when the order has none.

In `OriginalOrderAdapter`'s bind method, a `tags` list is built, partly from `info.getSpecialSkill()`. The tag container `llyRecordTagContainer` is looked up and cleared with `removeAllViews()` only inside the `if (tags.size() > 0)` branch. `BaseQuickAdapter` reuses row views. So when a recycled row that showed tags is bound to an order with an empty `tags` list, the container is never cleared and the old chips stay visible. That is the cause of the stale tags.

The fix is to fetch the container and clear it on every bind, before checking the size. Tags are added only when there are some. I could hide the container instead, but clearing it unconditionally is the smallest change and keeps the existing add loop as it is. I still need to check whether anything else in the row, such as the container's visibility, depends on the tag count. A test should bind a row with tags, then rebind the same holder with an order that has none, and assert the container has zero children.